The goods list screen no longer builds against the current presenter and main-activity APIs. The non-category branch still calls the old type-based goods loading call, the presenter is built with a callback type that is no longer the presenter's view contract, and the visibility hook calls a method the hosting activity does not offer. There are also leftover unused config reads. I want the fragment to compile and behave as before: category/search listing when "type" is 0, grouped listing otherwise, and the bottom navigation shown when the fragment becomes visible.

Right now the fragment picks its request by `goodsType`. When it is 0 it calls `loadGoodsList` with category, city, page, search key and sort key. Otherwise it calls `loadGoodsListByType` with type, city, sort type and page, and it does this in three places: the editor/search path, load-more, and refresh. The presenter is created with an anonymous `GoodsListCallback` whose overrides, such as `showPagedGoods`, carry the actual view behaviour. `onSupportVisible` calls `activity.onFragmentVisible(0)`. None of these line up with the API the rest of the code now uses. The presenter exposes the non-category request as `loadGoodsGroupList`, and its view contract is `EmptyGoodsView`. The navigation toggle lives on `MainActivity` as `setNavigationVisibility`, not on the base activity type.

I'm renaming the calls instead of adding a compatibility shim to the presenter, because the argument order (type, city, sortType, page) is unchanged. All three call sites just switch names, and the page values they pass stay the same: `currentPage` for load-more and 1 for refresh. For the callback I only change the anonymous class's supertype and keep the existing overrides as they are. I still need to check that every method the fragment overrides exists on `EmptyGoodsView` with the same signature, and that any abstract ones are covered.

The visibility call needs `MainActivity`, so I'm importing it and casting `activity`. That cast assumes the fragment is always hosted by `MainActivity`. If some other activity ever starts it, `onSupportVisible` will throw a ClassCastException. I'm accepting that for now because the call already presumed a specific host, but the callers deserve a look. The two `String config = AppConfig.value;` locals, one in view setup and one in the item click handler, are never read, so I'm deleting them. The `AppConfig` import can stay for now. The `editorActionListener` field loses `private` and becomes package-private. Probably a helper in the same package (the listener classes are split out, like `NavigationClickListener`) needs to reach it. I should confirm who uses it rather than widen it further.

The sibling `GoodsListFragment_copy` is moving to `GoodsPresenter` and `NavigationClickListener` as well, along with the renamed dialog methods. Other screens are going through the same renames too. I'll need a full compile to catch anything else still calling the old names on these presenters and activities.

A test should check that a missing or zero "type" argument sends refresh and load-more to `loadGoodsList`, with page 1 and `currentPage` respectively. A non-zero type should send them to `loadGoodsGroupList` with the same type, city, sort type and page arguments as before. It should also check that `onSupportVisible`, when hosted in `MainActivity`, sets navigation visibility to 0. The item click should still map item type 1 to 2 and every other type to 1 in the bundle.